The puja page's filter bar no longer builds against the current filter-bar payload model and shared UI packages. Categories, options, chips, insets and gradient colours now come in a different shape, several helpers have moved, and the bar never appears on the puja screen. I want the filter bar to compile and render from today's payload. Chips and the category sheet should keep their current selection behaviour, with selections stored as comma-joined option keys per category. Applying or removing a filter should reload the page with that selection, so users can actually narrow the puja listing.

Today the accordion and chip bars read their padding from `payload.layout?.resolved()`, with Float defaults of 4f for top and 16f for horizontal. Bottom is already an integer 8. Categories are sorted by `position` and keyed by `id`. They show `label` and expand `filterOptions` into items matched on `id`, showing `label`. The chip bar iterates `payload.chips` as `CtaComponent`s. The promo chip takes `bgGradient` as plain colour strings and `textGradient` as stops that each carry a position and a colour, and it builds a brush from position/colour pairs. None of that matches the model as it stands now.

The fix is mostly a field-by-field mapping onto the new shape. Padding comes from `payload.inset`, using `top`, `bottom` and `leading`, and its values are integers, so the defaults become 4, 8 and 16 as Ints. That also removes the odd Float/Int mix. Categories sort by `order`, key on `slug` and display `title`. Options come from `filters` and match on `slug`, displaying `name`. Chips come from `payload.items`, and each chip's button is `chip.cta?.button`. When that is missing I fall back to a default `ButtonComponent()`, so the chip still renders and keeps its click wiring. The border radius default becomes an Int 4, which `.dp` accepts as before. I could add adapter extensions that present the old names, but that keeps two vocabularies alive. The new names already match the model, so I map them directly.

For the callback type, the code throughout uses `ScreenActionLambda`. Rather than rename every parameter, I import `functions.ActionCallback` under that alias. `RemoteImage` and `parseColorOrNull` move to their new packages.

The gradients are the part where behaviour shifts. Each gradient entry now holds a list of colours, so I flatten them before parsing. Colours that fail to parse are still dropped one by one. Fewer than two valid colours still falls back, to `defaultPromoChipBrush` for the background and to plain white text. The text stops no longer carry positions, so the brush takes a plain colour list and the stops are spread evenly. I update the comment so it doesn't promise preserved positions. The selection rules stay as they are. Keys are split on commas and blank pieces are dropped. The chip bar's selection is an exact string match, so "a,b" doesn't select "a". A missing option label falls back to the raw key.

Other code has to move with this. `parseColor` is now called with the button's colour component, so I need an overload in `app.util` that takes a `ColorComponent` and a default. `NeutralColors` needs the text and border colours the bar uses. The accordion's sheet composable needs to take the new `FilterCategory` and toggle option slugs under the category slug. The view model needs a way to store the selection and reload page one with it merged into the page's query. The puja screen then has to render the filter bar card through `commonFilterBar` and route both chip taps and Apply to that reload.

Tests should pin several things down:
- Categories render in `order`.
- The chip bar selects only on an exact value match.
- Removing one chip calls `onApplyClicked` with the remaining keys comma-joined under the category slug.
- An unknown option slug shows the slug itself as the label.
- A promo chip with one parsable colour falls back to the default brush.
- In the sheet, ticking options under the `puja_filter_sheet_option` tag and pressing `puja_filter_apply` sets `filtersApplied`, passes on the joined selection and dismisses.